The update screen's state renderer still depends on helper and function types with short, unclear names (a_2, l_2, x_2, f_2 and others) instead of the standard Kotlin runtime types. The rest of the update flow is moving to those standard types, and `UpdateActivity.showAction` will take a `Function0<Unit>`, so the renderer no longer fits alongside it. It also reads update-state fields directly, where other callers use accessors. The renderer should work with the standard types and accessors and behave exactly as it does today for the Idle, Downloading, Ready and Failed states.

Today `Renderer` extends `h_2` and implements `l_2`, and its entry point is a method called `b`. It casts `this.e` to `UpdateActivity` and picks the `UpdateInfo` from the Downloading, Ready or Failed state. For Idle it returns `f_2.a` early, and for anything else it throws `b_2`. It then fills the title and changelog, and hides the changelog (visibility 8) when it is empty. Per state it sets status and the action button, and progress for Downloading and Ready. Each lazy view field is null-checked and reported through `x_2.r`, and state data is read from the fields `info`, `percent` and `message`.

The need comes from the surrounding code. `UpdateActivity`, `UpdateLabelProvider`, `CheckUpdateAction` and `TvRecyclerView` are all switching to `kotlin.jvm.functions.Function0`/`Function1`, `FunctionReferenceImpl`, `Intrinsics` and `kotlin.Unit`. `showAction` will take a `Function0<Unit>`, so a renderer that still builds `a_2<f_2>` actions would no longer match it. The settings code reads state through `getInfo()` and `getPercent()`, so the state classes probably expose accessors now, and the renderer should use those too.

I'm mapping each piece one to one rather than wrapping or aliasing the old types. Mixing the two families would mean adapters at every boundary, including the listener passed to `addListener`/`removeListener`, which probably expects a standard `Function1`. The mapping is:
- `b` becomes `invoke`, and `e` becomes `receiver`.
- The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The equality test becomes `areEqual`.
- The thrown error becomes `NoWhenBranchMatchedException`.
- The return value becomes `Unit.INSTANCE`.
- The lazy-view reports become `throwUninitializedPropertyAccessException` with the same property names.

The super call gains a trailing flags argument of 0, as the other callable references in this change do, and the bound name `render` and its signature string stay the same.

Behaviour must not drift:
- Idle still returns before touching any view.
- Downloading hides the action with visibility 4 and formats the percent into `update_downloading`.
- Ready forces progress to 100, clears the status, and offers `update_install`.
- Failed shows the state's message and offers `retry`.

The trailing Idle comparison in the last else branch has no effect, and I'm leaving it alone. `info.versionName` and `info.changelog` stay as field reads. Whether `UpdateInfo` still exposes those fields needs a look. I also need to confirm that `getPercent()` boxes cleanly into the format arguments.

Beyond this class, `InstallAction` and `RetryAction` must be `Function0<Unit>` for the casts to hold, and `ActionClickListener` must accept that type. All of that needs checking. The app accessor is being renamed from `getUpdateManager()` to `getUpdates()` in the activity and settings code. This class reaches the manager only through its host, but I'll check for any other stragglers that still use the old names.

A test should drive the renderer through `invoke` with each state on a real or fake `UpdateActivity`. For each state it should assert the title text and the changelog visibility, including the empty-changelog case. It should also assert the progress value and status text, and the action label and visibility. It should check that Idle leaves the views untouched, that an unknown state raises `NoWhenBranchMatchedException`, and that every call returns `Unit.INSTANCE`. It should also check that tapping the action after Ready or Failed runs the install or retry action.